TagShowItemViewV2, the tag list card with image, name, avatar, description and like, still goes through the old thread helper to post its UI updates and the old URI router to open links. The sibling tag views and the replay list are moving to the shared thread and routing helpers in the same sweep. This card should follow, so the old helpers have one less caller and can later be dropped. Nothing a user sees should change. Tapping the avatar, the title or the content should open the same pages as before, and setData should still update the card on the UI thread.

Right now setData stores the TagItem and posts a Runnable through ThreadUtils.runOnUiThread to fill in the views. Four click paths open links through UriRouter.route with a Uri and a ContextCallback built from contextRef.get(). The avatar opens avatarLink. The title, shared by userName and the title view, logs a "card"/"title" event and then opens titleUrl. The content click opens contentUrl when it has no showId to hand to the showViewListener. The fourth is the fallback path further down, which opens tagItem.contentUrl when showId is not positive or there is no listener. None of that logic is wrong. The only issue is that it depends on helpers the rest of the feature is leaving behind.

The sibling files have already settled the target. TagAvatarWithNameView and TagWithoutAvatarBelowView use WorkerPool.runOnUiThread and Router.routeUri. ReplayListFragment and FeedShowView do the same. So I switch the two imports and change each call site to those names. I call routeUri with the same (Uri, ContextCallback) arguments. I keep the anonymous Runnable and OnClickListener shapes as they are, and I leave the URL checks, the event logging and the showId branching alone. I considered restructuring the closures, because they reach into TagShowItemViewV2.this.itemData. But that would mix a behaviour change into a rename, so I stay with a straight swap.

I expect WorkerPool.runOnUiThread and Router.routeUri to behave like the old calls, as the other migrated files assume. I should still check how routeUri handles a null context from contextRef.get() and an unparseable URL. The old UriRouter.route path here had no try/catch, unlike ReplayListFragment, so any new throwing behaviour would surface directly in these click handlers. The TextUtils.isEmpty guard on contentUrl in the fallback stays. The avatar and title paths parse their URLs without an emptiness check in this code, and the swap leaves that exactly as it is.

Other callers of ThreadUtils and UriRouter across the project need the same treatment before the old classes can go. That includes any code still using UriRouter.open or the old URI builder names. I'll search for remaining references rather than assume this sweep covers them. A test should confirm that setData ends with the views populated on the main thread. It should also confirm that each click routes the matching URL from the item, avatarLink, titleUrl or contentUrl, through Router.routeUri with the card's context. Finally, the title click should still log its event first, and an empty contentUrl with no show detail should open nothing.